When the Wi-Fi setup step of the onboarding wizard opens, it should fetch the device's stored country code, SSID and encryption to prefill the form. It currently sends a write request for those parameters instead of a read. That can leave the form showing stale or wrong values, or push values onto the device. The step should only read the current settings.

In WifiWizardFragment the code asks for DeviceParameter.COUNTRYCODE, CURRENT_SSID and CURRENT_ENCRYPTION through bleClient.write. The comment above it says the intent is to read these values. The callback then takes the results from the DeviceParameter constants, not from callback arguments. So if the call sends whatever those constants already hold instead of fetching them, the form shows stale shared state, and it may overwrite the device's configuration. The fix is to switch the call to bleClient.read with the same parameter array and the same ResultCallback. The error and success handling stays as it is.

The same mistaken write-for-read pattern shows up in many other fetch-on-open screens: firmware update, login data, asset info, NTP server, measurement settings, and the main and detail activities (writeData becoming readData). Those need the same correction. A test should check that opening this step sends a read of exactly those three parameters and no write.